Downloading a playlist's live channels cannot work yet, because the app's database has nowhere to keep them. There is no storage for live channels, for the channels of 24/7 categories (which should stay apart from ordinary live channels), or for the Xtream account details of a connection. There is also no way to wipe one playlist's earlier live, 24/7 or EPG rows before a refresh. Please add this storage and these per-playlist operations, so that a download can replace a playlist's data cleanly without touching other playlists.

AppDatabase declares its schema by hand. TABLES names twelve tables, and CREATE_TABLES holds a matching "CREATE TABLE IF NOT EXISTS" statement for each. Each table has a public final DAO field built with `this`. There are small wrappers such as insertPlugin. Nothing in the schema describes Xtream user info or live channels. The new FetchDataActivity pulls live, 24_7, movie and series data from player_api.php and checks liveChannel247Dao.getByConnection. Without tables and DAOs for that data, the activity has nothing to write into.

I'm adding three tables: XstreamUserInfoModel, LiveChannelModel and LiveChannelModel247. Each gets a name in TABLES and a CREATE statement in CREATE_TABLES. I'm appending them to the end of both arrays so the existing order stays as it is. Each table carries a `connection_id INTEGER NOT NULL`, so rows belong to a playlist. The two channel tables share exactly the same columns. The boolean fields parental_control, favourite and archive are stored as INTEGER NOT NULL, as are num, channel_count_per_group and default_category_index. The CREATE statements must list the columns in the same order and with the same names that LiveChannelDao's insert query binds. A mismatch there would only surface as a runtime SQL error, so I'm checking the two against each other carefully.

The channel tables are identical, and LiveChannelModel247 is a subtype of LiveChannelModel. Because of that, I'm not writing two hand-rolled DAOs. LiveChannelDao is generic over T extends LiveChannelModel and takes the table name and a Supplier<T>. AppDatabase builds two instances of it: one on "LiveChannelModel" with LiveChannelModel::new, and one on "LiveChannelModel247" with LiveChannelModel247::new. This keeps the binding code in one place. Any later column change then has to be made in one DAO plus the two CREATE strings. XstreamUserInfoDao stays a plain DAO, because its shape is different.

The wrappers I'm adding are insertConnection and getConnectionId(friendlyName, domainUrl), both on connectionInfoDao. I'm also adding insertXstreamUserInfo and getXstreamUserInfo(connectionId), plus three per-connection clears. clearLiveStreams empties the ordinary live table for one connection, and clearLiveCategories empties the 24/7 table. That second name doesn't say "24/7", so I'm documenting what it removes. Its callers in the fetch code probably already use that name, but that still needs a look. clearEpg delegates to epgDao.deleteByConnectionId. I need to confirm that EpgDao already has that method with a long parameter, and that ConnectionInfoDao has getConnectionId. I also need to confirm that XstreamUserInfoDao offers getByConnectionId.

Existing installs matter too. "IF NOT EXISTS" makes the statements harmless to re-run. Still, I need to check where CREATE_TABLES is executed and whether the database version or migration path has to move, so the new tables appear on upgraded devices. Whatever code iterates TABLES, probably to clear or drop data, will now include the three new tables, and that seems right. getConnectionId matches on friendly name and domain URL. If two playlists share both, the result is ambiguous, so I'll check what the DAO returns in that case.

A test should insert channels for two connection ids into both channel tables. It should then check that clearLiveStreams for one id leaves that id's 24/7 rows and the other id's rows in place. It should also check that clearLiveCategories only empties the 24/7 table. It should round-trip every column, including nulls and booleans, through each table. It should confirm that a zero uid gets an auto-assigned id, and that getXstreamUserInfo returns the row stored for its connection.